The appointment model classes, such as ConfirmedBooking, mark every field with two annotations, a_2 and c_2(a = "..."), imported from com.google.gson.a. Their meaning is unclear, and they do not read like the normal Gson API, which makes the models hard to maintain and to build against the standard Gson library. These fields should use Gson's usual public annotations for exposure and JSON key naming. Each field must keep its current JSON key, so that parsing and serialising booking, appointment and gift card data behave exactly as they do now.

Today each field in ConfirmedBooking has a bare a_2 marker and a c_2 annotation whose a attribute holds the JSON key: "GuestId", "AppointmentGroupId", "Services", "TherapistId", "RoomId", "Quantity", "BookingNotes", "Price", "VirtualGuest" and "CartItemIds". The sibling models in the package follow the same pattern, and GiftCard simply puts the two annotations in the other order. The names are unclear and probably do not match anything in the regular Gson artifact. They read as an exposure marker plus a serialized-name annotation, so I am replacing them one for one with Expose and SerializedName and carrying every key string over exactly.

I am choosing explicit SerializedName values over a global naming policy such as upper camel case. A policy would turn _package in AppointmentSeriesPackage into the wrong key, and it would tie correctness to how the Gson instance is configured. I keep Expose on every field because some Gson instance may be built to exclude unexposed fields. Dropping it would then silently empty these models, so that setup still needs a check. The order of annotations does not matter, so GiftCard can keep its order. The Parcelable code and its comments about null lists after unparcelling stay untouched.

Every other file that imports com.google.gson.a has to move over in the same way, so that no reference to the old annotations remains. I also need to confirm that the build depends on the standard Gson library. A test should deserialize JSON for ConfirmedBooking that includes "Services" and "CartItemIds" and confirm the fields are filled. It should then serialize the object back and confirm the same keys appear, using a Gson built both with and without the expose-only option.